The network-monitoring controller that WebViewer sets up keeps the Activity and the connectivity intent filter under the vague field names `context` and `filter`. They should be renamed so the fields say what they actually hold, which helps anyone maintaining the register/unregister lifecycle. Behaviour must not change.

In this WebViewer block I point `netController` at the supplied context and unregister any receiver it already holds. I then build a new `NetApnChangeReceiver` and an `IntentFilter` for `android.net.conn.CONNECTIVITY_CHANGE`, and register the receiver on the context. The fields being written are `context`, `receiver` and `filter`. `context` is too generic, since the surrounding comments make clear that registration only happens when an Activity is supplied. `filter` says nothing about what kind of filter it is. I am renaming them to `activity` and `intentFilter`, which match what they hold. The alternative of just adding comments leaves the ambiguity at every use site.

This is a pure rename. The order stays the same: unregister first, then create, then register. So there is still at most one live registration, and the null-context path is unchanged. The controller class has to declare the new field names. `unregisterNetReceiver`, and probably destroy, need their references updated wherever they read the old fields. I still need to check all uses across the project. Any existing test of the receiver lifecycle should keep passing without edits.